When the server creates a live, the broadcast screen needs the details of that live: video id, room id, stream URL, share text, the two bitrates, camera mode, game, sub-type, room mode, SDK type, video-call settings and whether to show other apps. Today the parsed result keeps almost none of these under usable names. The block warning for statuses 1005/1008 sits in the avatar field, and the status itself is kept only when the user is blocked. The result should carry all of this under clear, readable names.

Right now the parser reads `status` into a local `statusType`. It copies it to `type` only for 1005 and 1008, and it puts the `warningmsg` text into `ownerAvatar`, a name that says nothing about a block message. In the data branch it pulls `vid`, `tcRoomid` and `playUrl` into locals, apparently mainly to log them. It reads `rec_vbr` and `rec_vbr_slow` into locals oddly named `previewWidth` and `previewHeight`. It calls `optString("cameratype")` and throws the result away. Keys like `sharetext`, `gamenameid`, `live_sub_type`, `room_mode`, `sdktype`, `vcalltype`, `vcall` and `show_other_app` are not read into the result at all, so the broadcast code has nothing clear to read.

I'll give `CreateVideoInfo` public fields with descriptive names and fill them where the values are already parsed. `status` is set for every response, before the block check, so callers can branch on it whatever its value. For the warning, I assign the same string to both `ownerAvatar` and the new `forbidMessage`. That way anything still reading `ownerAvatar` keeps working while new readers get an honest name. I won't rename or drop the old fields. The bitrate locals map to `goodBitrate` and `normalBitrate`. `cameratype` is read as an int into `cameraMode`. `vcall` and `show_other_app` become booleans only when they equal 1, so 0, a missing key or any other number reads as false. The class also gets a `forbidSeconds` field that this file doesn't fill. I still need to check whether the `forbid_info` parsing should set it.

A test should feed a full success response and check each new field. It should feed a 1005 response and check that `status`, `type`, `forbidMessage` and `ownerAvatar` all match. It should also confirm that missing keys give 0 or empty strings, and that a `vcall` of 2 reads as disabled.